The test base's stub server always answers with an empty JSON object, so tests cannot feed real response bodies, such as calendar activity and holiday lists, into screens. Tests need to choose the JSON text the stub returns along with the status code.

Today plainAnswers(int code) stores the status in a static volatile field and lazily creates one HttpServer. Its handler, synchronized on server, always writes the bytes of "{}". That is fine for error-path tests, but the new calendar tests need the server to return an object with ActivityList and HolidayList arrays. Without that, the calendar fragment has nothing to mark, and its empty-holiday fallback cannot be exercised.

I'll add an overload that takes the JSON text and keep the one-argument form delegating with "{}", so existing callers don't change. The body goes into a second static volatile field next to status. The handler reads it on each request, so a later call can switch answers without rebuilding the server, since the server is created only once. I'm not putting the body in the handler closure because the handler is created once and would keep the first answer. Body length is taken from the UTF-8 bytes, not the string length, so non-ASCII text still gets correct headers. Tests should check that a screen shows data from a supplied body.